The shared Alipay and WeChat pay/auth helper is hard to read and maintain. Its toasts and log lines go through utility calls with short, unclear names, so nobody can tell at a glance what they do or at what log level they write. Its WeChat pay entry point also still takes the old sign-info bean, while the base module now uses `WechatOrderInfo` for WeChat orders. I want the helper to use the clearly named toast and log methods and to accept `WechatOrderInfo`. User-visible behaviour must stay exactly the same: the same messages for the same result codes and the same events.

Today `AuthPayUtil` handles WeChat auth, WeChat pay, Alipay pay and Alipay auth. Every user-facing message goes through `ToastUtils.W`. Logging goes through `LogUtils.o` for single-argument lines and `LogUtils.l` for the tagged "result msp" line. Those names are unclear. A reader has to look elsewhere to learn that `W` shows a short toast, or to guess which log level `o` and `l` write at. `wechatPay` is typed against `WechatSignInfo`, and the base bean package now carries `WechatOrderInfo` for this purpose, so the signature no longer matches the rest of the base module.

My fix keeps this a mechanical swap to the readable names, with nothing else changed. Every `ToastUtils.W` becomes `ToastUtils.showShort`. The single-argument `LogUtils.o` calls become `LogUtils.e`. The two-argument `LogUtils.l("result msp", …)` becomes `LogUtils.d`. The same mapping is being applied in `BasePayUtils`, `UIHelper` and the Bluetooth activity. Following it here keeps the log output consistent across the app; these Alipay lines currently show up at the same level as the matching lines in `BasePayUtils`. I could have picked a quieter level for the Alipay result dumps, but changing levels is a separate decision and would break that consistency. The import and the `wechatPay` parameter move to `WechatOrderInfo`.

Behaviour must not drift. The handler still maps "{9000}" to "支付成功" plus `EventUtil.poseEvent(6)`, "{6001}" to "用户取消", "{6002}" to "网络错误", "{8000}" to "支付中，请稍后再试", and anything else to "支付失败". Auth still requires resultStatus "9000" and resultCode "200" before firing `poseEvent(5, authResult.authCode)`, and otherwise shows "授权失败". The "not installed" checks in `wechatAuth` and `wechatPay` keep their early return. The `PayTask(a_2.P())` call and the `;`/`=` result parsing stay as they are in this pass.

Some edge cases need checking. The catch block passes `e.message`, which can be null. I need to confirm that the `showShort` overload the compiler resolves takes a nullable argument and doesn't throw or pick an unexpected overload. The body of `wechatPay` reads fields from the bean to build the `PayReq`. Those reads still need a look against `WechatOrderInfo`, because a rename could come with different property names or types. The doc comment says a null `signInfo` sends nothing and shows no message, and that must stay true.

Every caller of `AuthPayUtil.wechatPay` has to pass a `WechatOrderInfo` now. I'll search for call sites and update them, along with anything else that still references `WechatSignInfo`. Any remaining uses of the unclear `ToastUtils`/`LogUtils` names elsewhere in the project should probably be swept in the same way so the two styles don't coexist.

For tests, I'd pin down the handler's status-to-message mapping and the events it posts for both the pay and auth flags. I'd also check that a missing WeChat client shows the install message and sends no request, and that a null order info sends no request and shows no toast. A parsing check would cover the documented example: "resultStatus={9000};memo={}" should yield resultStatus → "{9000}" and memo → "{}". A compile-level check that `wechatPay` accepts `WechatOrderInfo` covers the signature move.